The JavaScript result callback is tied to the old script extractor class and its field names (listener, request). That class is being renamed to a WebView text extractor with renamed fields. The callback has to follow so the code still compiles and results still reach the right receiver.

ResultCallback holds a final reference to a ScriptExtractor. In onReceiveValue it reads the listener, request, webView and flag fields at the moment the value arrives and calls onScriptResult with them. The comment points out that reading them late means later changes to the extractor are seen. The extractor type is being renamed to WebViewTextExtractor, with listener becoming context and request becoming script. That breaks this file's field type, its constructor parameter and the field reads. I am keeping the class a thin adapter and only retargeting names, so the late-read behavior stays as it is.

I could have the callback capture the values at construction instead. That would change when the fields are sampled, so I won't. Elsewhere, every place that builds a ResultCallback probably needs to pass the renamed extractor. The type of context also needs a look to make sure it still declares onScriptResult with the same parameter order. A test should check that a field mutated after construction is what gets forwarded.